The products test base only handles the simplest flows, so the coming tests for product lookup, product details and inventory counting cannot be written against it. List checks see only the rows that fit on the default screen. Hidden and empty text views clutter the read-back texts. Clicking a row of a dialog list or a popup menu fails. Changes in a view do not reliably get laid out before assertions run. The base should let tests click, read and wait on these screens the way a user sees them, so the products journeys can be covered end to end.

Today the base logs in, moves to More → Products and gives tests a few helpers. `idle()` drains the main looper with a plain `idle()`. `texts()` collects every TextView's text, whether or not the view is visible or the text is empty. `click()` finds the view holding the text and walks up parents until one `hasOnClickListeners()`, then force-unwraps the result. `main` is cast to `MainActivity`, and the navigation host is looked up in two separate places.

The new tests assert exact lists of texts. One is the details screen's "SKU", "AB-SH-300", "Price" and so on. Another is the collapsible "Other Locations" section, which must read only its header once it is closed. With the current `texts()`, gone or invisible children and blank labels would show up in those lists. So `texts()` should return nothing for any view that is not `VISIBLE`, and should drop blank strings. The count summary dialog needs the same filtering. I'll add `dialogTexts()` so a test can wait on "Count Summary" appearing without breaking while no AlertDialog exists yet.

Clicking is the harder part. Rows of an AlertDialog list and items of a popup menu sit in an `AdapterView`. They usually have no click listener of their own, because the list dispatches `onItemClick`. The current loop would climb to a null parent and throw on the `!!`. I'll walk up until a view `isClickable` or its parent is an `AdapterView`. In the second case I'll call `performItemClick` with `getPositionForView`. Testing `isClickable` rather than listeners also covers views that are clickable through other wiring. Popup menus live in their own window, not under the activity's decor view. `clickInWindow` will read the window roots from `WindowManagerGlobal.mViews` through reflection and click in the topmost one that shows the text. That is fragile, but it keeps to what a user touches instead of calling menu callbacks directly.

Layout is the other gap. A plain looper `idle()` runs only what is due now. Frame-driven work such as RecyclerView laying out new adapter items is probably scheduled a little ahead on the paused looper, so assertions could read stale children. Advancing by 20 ms with `idleFor` moves one frame forward. Separately, a RecyclerView only binds the rows that fit. The lookup test reads `results.childCount` and the count list reads every name, so a `@Config(qualifiers = "h1200dp")` on the class gives a tall enough screen for these short lists.

Smaller tidy-ups go with this. The tests only use the activity's `FragmentActivity` surface: the fragment manager, `requireViewById`, and a `ViewModelProvider(main)` for the count view model. So `main` can be a `FragmentActivity`, and the `MainActivity` import can go. `host()` replaces the two duplicated NavHostFragment lookups used by `nav()` and `screen()`. `requireViewById` replaces `findViewById` so a missing id fails loudly, and the `launch` result gets a `!!`. A `text(view, id)` helper shortens the many single-field reads.

A few edge cases need care. The click walk must stop at an `AdapterView` parent before reaching a clickable ancestor such as the list itself. `clickInWindow` should pick the last matching root so the newest popup wins. `type()` still waits 850 ms for the 800 ms debounce, and the lookup test checks the boundary by seeing no results at 500 ms and rows after a further 400 ms. The new tests pin this down through real journeys: lookup with debounce and a pick, details with the collapsible section, counting with buttons, typing, swipe and sort menus, and the finish summary with process or void.